The explore listeners and observers are hard to read. They use parameter names like `i`, `obj` and `adapter2`, keep locals that are never read, and repeat casts of the fragment's binding and view model. The click handler for the point list also has a stray unused variable. This is a readability cleanup only: behaviour must stay exactly the same.

In PointItemClickListener.onClick, the position argument is named `i`. It is used twice to fetch the clicked ExploreItemResult, whose id, if not null, is put as the "id" extra on an Intent that starts ExploreDetailsActivity. There is also a local `i2` that is assigned ExploreDetailsActivity.DEFAULT_ID and never read. I'll rename `i` to `position`, matching the other item click listeners, and drop `i2`. Reading DEFAULT_ID into an unused local probably has no side effect, and the intent and its extras stay identical.

The same pass covers the sibling classes. In PointMainObserver and PointCheckedListener, fields that are typed directly let me remove the binding and view model casts and their imports. Aliases like `fragment2`, `markerMap2` and `adapter2` become descriptive names. No test should change, since nothing observable does. The check is that the isDoubleClick guard, the null checks and the extra's key still read as before.